The index screen stays reachable through its static instance field even after it is destroyed, so a finished activity can linger in memory. Also, the task that launches the next screen locks orientation again in its cleanup instead of releasing it, leaving the screen stuck in one orientation. Both should be fixed.

Right now onCreate stores `this` in the static `activity` field so finishActivity can reach the live instance, but nothing ever clears it. Once the screen is destroyed, the field still holds it, which keeps the whole destroyed activity and its views reachable. I'll override onDestroy and null the field, but only when it still points at this instance. A newer IndexActivity may already have been created and assigned itself, and I must not wipe that reference. Callers of finishActivity probably need to tolerate a null field now, which still needs a look.

Separately, the finally block after starting the next activity calls OrientationUtils.lockOrientation, which looks like a copy slip: cleanup should undo the lock taken earlier, so it becomes unlockOrientation. A test should check that the field is cleared after destroy, that it is not cleared when another instance replaced it, and that orientation is unlocked after the launch.